AppSettingsAction and its sibling provider classes need to work wherever Kotlin code expects a no-argument function. Today they implement a shared local interface whose method name differs from class to class, so they cannot be passed as Kotlin lambdas. Their behaviour should stay the same.

AppSettingsAction implements ResourceProvider3 and exposes its work through get(). That method picks one of three behaviours by actionId, and only case 1 has a side effect and returns Unit. The sibling classes implement the same interface but mark different methods with @Override: a(), get(), compute(), provide() and create(). Those cannot all match one abstract method, so the interface is not a real shared contract. Callers that want a Kotlin no-argument function also cannot take any of these objects directly.

I could make the interface's method name consistent. I would rather implement kotlin.jvm.functions.Function0 and rename the method to invoke(), because that is the type Kotlin callers already use, and no adapter is needed. I keep Function0 raw because the return type differs by actionId. Each Java call site that still calls get() or one of the other names has to switch to invoke(). Whether ResourceProvider3 is still used anywhere needs a look. A test should check that every actionId returns what it did before, that case 1 still returns Unit and performs its side effect, and that the instance can be assigned to Function0.